The trader combos view model no longer matches the names used by the pieces it depends on. Its event handlers, the interactor's risk appetite accessor, and the fields of the screen and item view states are now named differently across the combos and follow screens, so this view model is out of step with its sibling view models and with the types it builds. I want it to refer to everything by the current names, with no change in behaviour: the same events go to the same logic, and every state change sets the same values as before.

Right now each private stream in the view model is built by passing a lowercase factory to eventTransformer. Some take `this` (updateRiskAppetiteHandler, selectTraderComboHandler, the two follow handlers), one takes analyticsTracker, and the rest are plain values such as fundAccountHandler or tutorialShownHandler. The two startWith seeds read traderCombosInteractor.riskAppetite as a property. The reducer and initialState fill TraderCombosViewState and TraderCombosItemViewState with names like isLoading, errorMessage, hasSelectedCombo, isSecondTutorialTargetEnded, comboView and, on items, comboNme, isUnavailable and isTutorialTarget.

Those names are being replaced across the feature. FollowComboViewModel, FollowTraderViewModel and ComboSettingsViewModel are moving the same way, with capitalised transformer types in place of the factory functions and the same kind of renamed state fields (loading instead of isLoading, for example). This file has to follow, or it stops compiling against the renamed handler types, the interactor's getRiskAppetite() and the renamed state classes. I could keep the old names through typealiases or forwarding properties, but that leaves two vocabularies for the same screen. It also keeps the view model out of step with the layouts and fragments that probably read the new field names. A straight rename at every call site is cleaner.

The rename is mostly one to one, but a few mappings cross meanings and need care. The local suggestedEquityText goes into equity, and maxEquityText goes into maxEquity. showDecimals goes into allowDecimals. suggestedPercent and suggestedPercentText go into gaugeValue and gaugePercentage. it.description becomes details on the item, and isLocked becomes hideCombosPlusIcon with the same negated supportsComboPlus. The demo fund-account prompt becomes errorInsufficientCapital, and the real one becomes errorInsufficientCapitalFundAccount. I have to keep the opposite pairing exactly: InsufficientCapitalError sets the demo prompt and clears the real one, and InsufficientCapitalErrorFundAccount does the reverse. Swapping them would quietly show the wrong prompt. The change classes keep their names. StartThirdTutorialTargetWithItemView still carries comboView, and only the state field it lands in becomes comboItemTutorial.

The parameter shapes have to stay as they are. The transformers that took `this` still take `this`. ShowIndividualTraders still takes analyticsTracker. The ones that took nothing are referenced as single instances without a call. I need to check that each new type's constructor matches before relying on it. The RiskAppetite-to-string mapping and all the string resources stay the same.

The comments that name state fields also need updating so they don't describe fields that no longer exist. That covers the note about showFollowButton being false after a list refresh, the one about a null selectedComboId, the one about showStartOfTutorial being reset on list updates, and the KDoc on initialState, which now says showStartOfTutorial starts from the injected showTutorial flag and riskValue shows the raw enum name. Other code that reads these state fields, such as fragments, binding layouts and existing tests, probably needs the same renames. I still need to look at those.

Tests should pin the behaviour, not the names. A list update should produce loading false, showFollowButton false, showStartOfTutorial false, and tutorialMode carried over. Each insufficient-capital change should leave exactly one of the two prompts non-null. ComboSelectedSuccess with a null id should give showFollowButton false. initialState should have showStartOfTutorial equal to showTutorial and riskValue equal to MODERATE.name. Both startWith seeds should use whatever getRiskAppetite() returns.